When a Norvora login fails because the credentials are wrong, the login module never closes the JNDI naming context it opened to look up the authentication EJB. Only successful logins release it. Every rejected login therefore leaks a context and whatever connection sits behind it. A failed login should clean up exactly as a successful one does. A test should guard this.

Right now the login method creates an InitialContext inside the try block, looks up kLoginHomeLookup, and calls authentication.login. It closes the context only on the line directly after that call. When login throws FailedLoginException, control jumps to the catch that traces trace_norvora_failure and returns false, so close is never reached. The same is true for any other exception thrown by the lookup or the call. The fix is to declare the context as null before the try and close it in a finally block when it is non-null. That covers the success path, the FailedLoginException path, and any other thrown exception. It also avoids adding a close call to each catch. The null check matters because new InitialContext() can itself throw before anything is assigned.

To test it, I need to count contexts without a live naming server. I plan to set Context.INITIAL_CONTEXT_FACTORY to a small test factory that wraps a CosNaming InitialContext. It increments a counter when a context opens and decrements it in an overridden close. The test then runs the existing wrong-password case, which expects error_authentication_failure, and asserts the counter is back to zero. The system property has to be cleared in a finally so other tests are not affected. Because the counter is static, its starting value probably depends on test order, which I should check.